When several pictures are chosen together and sent, they can reach the other side out of order. If the first picture finishes uploading after the second, the second is delivered first. Messages that are marked to be sent in order should arrive in the order they entered the send, whatever order their uploads finish in.

Today the message creator stores the send-in-order choice in its own field, and nothing reads it. The message itself never carries it. In Conversation.sendMessage, a transmit message that is not yet uploaded starts its upload and returns. Once the upload is done, the message comes back through sendMessage and goes straight to the core operator. So delivery order follows the order uploads complete. I want the flag to live on SDPMessageImpl, with a getter and a setter, so the conversation can see it. The creator then only forwards the value to the message.

In the conversation, I keep an insertion-ordered map of in-order messages to whether each has finished uploading. After every update, I hand the leading uploaded entries to the core in sequence. A failed message has to leave the queue, or it would block everything behind it forever. That removal happens when onMessageChanged sees SEND_FAIL. In-order messages no longer go directly to the core from sendMessage. A test should pick two pictures, hold back the first upload until the second has finished, and check that the peer receives first.png before second.png.